The about screen's setup code casts every view lookup (the version text, invite button, developer row, beta and changelog cards) to its type by hand. This adds noise and makes the file harder to read. It should read like ordinary modern Android code, with no change in behaviour.

In onActivityCreated, AboutFragment looks up five views through getActivity().findViewById: version_name, invite_friends, paget96, betaVersion and changelog. It casts each result explicitly to TextView, MaterialButton, LinearLayout or CardView before storing it in a field. Current AndroidX findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Removing them keeps the same field types and the same runtime behaviour.

I could also rework how the fields are declared or move to view binding. That would be a larger change than this cleanup needs, so I only drop the casts and leave the listener wiring after them alone. The sibling listener classes are getting the same kind of tidy-up: dropped redundant locals and casts, named constants instead of magic numbers. The field declarations still need a quick check that they carry the concrete types. There is nothing behavioural to test. The screen should inflate without class cast errors, and each card and button should still open its page.